The privacy settings screen no longer fits the rest of the app. Its setup override still uses the old lifecycle name, so the base fragment never calls it and the personalization switch is never set up. The generated view binding now calls a separate handler for each row, but those handlers are private and the binding cannot reach them. The location, storage, camera, microphone and phone-info rows also still rely on a permission helper that the project is moving away from. The screen should build and behave as before: each row asks for its permissions and shows the result.

Right now `PrivacySettingFragment` overrides `initView(Bundle)`. That is where it reads `PaperApp.getHideHomePersonalizeCont()` into `hidePersonalizeSwitch` and attaches the change listener. Other fragments, `SeashellFragment` for one, are moving to `initViews`, so I rename this override and its super call to match. If I leave it, the `@Override` no longer matches anything in the base class. Even if it did compile, the base class would not call it, and the switch would stay at its default.

For permissions, each of the five rows calls `new PermissionRequester(getActivity()).request(...)` when its status text equals `R.string.go_to_setting`. It then subscribes with a boolean callback such as `onPositionPermissionResult`. I swap this for `new RxPermissions(getActivity())`. It has the same request-then-subscribe shape and emits one boolean for the whole permission array, so the result callbacks and the status comparison stay as they are.

I could have used `ActivityCompat.requestPermissions`, which is already imported. That would mean adding a request code for each row and routing everything through `onRequestPermissionsResult`, which moves the logic away from the click site for no real gain. I also add the `PermissionUtils` import. I expect it is for checking permission status, but I still need to check whether anything in the file actually uses it.

The binding class is the other thing pushing on this file. It used to send all six rows to `onViewClicked`, and that method uses `view.getId()` to tell them apart. It now sets the listener on each row to call `target.onPositionItemClick`, `onStorageItemClick`, `onCameraItemClick`, `onMicrophoneItemClick` and so on. Those methods are `private` today. The binding sits in the same package, so making them package-private is enough, and the same pattern appears in `SeashellFragment`. I do not make them public, because only the binding needs them.

The handler bodies currently forward to `onBackViewClick(v)`, while the permission branching lives in the id-based click method. Before I trust the new wiring, I need to look at whether these handlers should reach that branching. Otherwise a row tap may no longer lead to a permission request. The binding still carries a comment saying all six targets go to `onViewClicked`, which no longer matches its code and will need updating.

There are a few edge cases. `getActivity()` could be null if a debounced click lands after the fragment detaches; `RxPermissions` needs a real activity, so I should check that no click can arrive then. A row whose status is anything other than "go to setting" must still take the else branch and not prompt.

For tests, I want four checks. After the fragment is created, the switch reflects the negation of `getHideHomePersonalizeCont`, which proves the renamed `initViews` runs. Tapping each row with "go to setting" status requests that row's permission array and sends the granted or denied result to the matching `on…PermissionResult`. Other status values skip the request. The binding still finds its views and handlers without reflection failures.